Touch handlers in the comment and feed code switch on raw integers such as 0, 1, 2 and 3 for MotionEvent actions. A reader has to decode them, so comments explain them. The handlers should name the actions directly so that intent is obvious and mistakes are easier to spot.

In the permalink fragment's CommentTouchedEventSubscriber, the switch on the touch action uses case 0 to set the pressed state on the FbCommentView. It uses case 1 and case 3 to fall through to clearing it, and any other action returns unchanged. The numbers are Android's ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Only the comments make that clear. I am replacing each literal with the matching MotionEvent constant and importing android.view.MotionEvent. The constants have the same values, so the behaviour is identical: down highlights, up or cancel clear the highlight, and everything else such as a move leaves it alone.

The same cleanup goes into the other touch handlers. ReactionsLongPressTouchListener, InlineCommentView and its link movement method, the media upload menu listener, FeedFlyoutCommentReplyView and DimmableViewDelegate all get it. The last one also masks the action with ACTION_MASK in place of 255. Since nothing should change, a test only needs to confirm that down sets the pressed state, up and cancel clear it, and a move does nothing.